The method that loads updated dashboard tiles from a JAR declares the `clazz` variable on its own, well before it is assigned. That split makes the loading sequence harder to read. It should read as one straight flow, with no change in behaviour.

In `DashboardModuleGui`, the method that loads updated tiles declares `Class<?> clazz` with no value. A comment and the creation of the `JarClassLoader` come next, and only then is `clazz` assigned from `classLoader.loadClass(updatedTileRegistryClassName)`. Nothing in between reads or branches on `clazz`, so the early declaration does nothing. It only pushes the type away from the value and suggests a conditional assignment that doesn't exist. Merging the declaration into the assignment keeps the same type and the same call, so it is the plain fix.

I could also make it `final` or use `var`. Neither is needed, and `Class<?>` keeps the wildcard type explicit for the `findCompliantConstructor(clazz)` call that follows. The class loader setup and its parent loader stay exactly as they are. The scope of `clazz` is unchanged in practice because it is first used after the load. This is a pure refactor, so existing tests of tile loading should pass as they are and no new test is needed.